LockRideMapper is very hard to read because the reactive operators it chains are called by unclear one-letter names (H, Z, x). To know whether a branch emits a single value, switches to the latest inner stream, or merges every inner stream, you have to look elsewhere. The same names appear in the other home-widget triggers and mappers. I want this mapper's lock, alarm and local-ride branches to read with the conventional RxJava operator names, and to behave exactly as they do now, so the widget logic can be reviewed and changed safely.

The mapper switches on a kind. Kind 2 takes a LockState and builds a live stream: observeLockStates for the bike, seeded with the given state through T and Observable.H, then h. It wraps that stream with HomeMapper.stage1 and chains Z into a kind 1 mapper. The kind that dispatches on bike support takes one of several branches. When u is true, the stream is seeded with LOCKED, mapped through stage0, and chained with Z into kind 0. When the bike supportsLockLookup, findLockState is read once through the kx.v_2 wrapper and then chained with x into kind 2. When it supportsAlarm, Observable.j combines three streams (alarm state, alarm modes, the local ride) and chains Z into stage2. When it supportsLocalRide, observeRide is chained with x into kind 3. Anything else returns Observable.H(hidden).

From how they are used, H is a one-value source, Z is switchMap and x is flatMap. The difference matters. The live lock streams and the alarm combination drop the previous inner stream when a new value arrives. The lookup and local-ride branches merge their inner streams. I will rename each call to the matching operator and nothing else: H to just, Z to switchMap, x to flatMap. Each switchMap stays a switchMap and each flatMap stays a flatMap. Merging them into one operator would be tidier, but it would change when earlier inner subscriptions are cancelled. That is a real change in behaviour, not just clearer names.

I am leaving T, h, s and Observable.j as they are. From context, T probably prepends the seed value and j probably combines three sources, but I am not sure enough of either to rename them here. The same goes for the kx.v_2 and nx.h_2 wrappers. Renaming something wrongly is worse than keeping an unclear name, so these need a separate look. The early returns of Observable.just(hidden) and the final return of result keep their current control flow.

The Observable type itself must expose just, switchMap and flatMap, with the same semantics as H, Z and x. Every other caller has to move in step: ConnectionGate, BikeFlowLambda, the Bluetooth, Home and LocalRide triggers, SyvaRoLambda and probably more. Otherwise the project stops compiling wherever an old name is still used. I still need to check whether anything reaches these operators through reflection or by name.

A test should pin down that behaviour is unchanged:
- A bike with u set emits the stage0 mapping of LOCKED first, then follows live lock updates. When a new lock state arrives, the previous inner stream is cancelled.
- A lookup bike reads the stored state once and then follows the kind 2 live stream.
- An alarm bike reacts to changes in any of its three sources.
- A bike with only local-ride support emits one result per ride value.
- An unsupported bike emits exactly the hidden value and completes.